The terse single-letter logging calls such as Log2.e and Log2.d are hard to read and differ from the descriptive naming the rest of the worker and app-layer code is moving toward. In this trigger class, the error logging in checkConsistency and removeRequest should use the descriptive error-level call instead, with no change to what gets logged.

Today the trigger logs two error conditions with Log2.e. One is in checkConsistency, when the current page name from PageTracker does not match the config item's page name; there it also nulls out layerActivity. The other is in removeRequest, when the identifier is empty; that method then returns false. The behaviour is fine. What I want to change is the call name, which should read as error-level so it matches the renamed logger methods used across the module, such as error for e and debug for d.

I am only renaming the method. The tag "AppLayerTriggerService" and the message strings stay exactly as they are, including the "appayer" typo, so existing log filters keep matching. This class does not call Log2.d, so only the two error sites change. Other callers across the project have to move together with it, and I still need to look for any remaining uses of the short names before deciding whether to drop them. No behavioural test is needed. Compiling is enough, along with a check that removeRequest with an empty identifier still returns false.